The page setup dialog's header/footer tab is backed by a panel class named PageSetupPanel2. That name says nothing about what the panel does, and it is easy to confuse with the other page setup panels. Anyone reading the dialog, or the header/footer editing dialog that uses the panel as its owner, has to open the class to learn its role. The class should carry a name that plainly describes the header/footer tab. Behaviour and layout must stay exactly as they are.

PrintSetupDialog builds five tabs, and one of them holds a PageSetupPanel2 in the headerFooterPanel field. The field name and the class javadoc already call it the header/footer panel, but the type name does not. The class's own comment describes it as the header and footer tab under document properties, so the numeric suffix is just noise next to PageSetupPanel and PageSetupPanel3. I am renaming the class to HeaderFooterPanel, which matches the field name and mirrors HeaderFooterDialog. I am only renaming it, not also renaming PageSetupPanel3 or merging panels. That keeps the change mechanical and free of behaviour risk.

In this dialog I update the class javadoc link, the field type and the constructor call. The constructor arguments stay (document, this), and the tab order stays the same. The panel class itself moves to a new file with the new name, and its constructor is renamed to match. HeaderFooterDialog declares its owner field and constructor parameter as the panel type and reads owner.layout and owner.application, so both declarations need updating. Those fields keep their names. Other references to PageSetupPanel2 elsewhere in the project probably exist and still need a search. A test only has to confirm that the project compiles and that the dialog still opens with the header/footer tab working as before.